The 24-hour active list can crash when its first response is an error or an empty page. In that case the list adapter is never created, so any later code that touches it probably hits a null. The screen should handle failed and empty first loads without crashing.

Right now handleResult builds the PaiTotalActiveAdapter only inside the branch where response.getData().size() is nonzero. A nonzero getRet(), which leads to loadingView.showFailed on first load, or an empty data list both leave adapter null. Any later use, such as a refresh path, an empty-state check or attaching to the list, would then probably throw. I still need to look at those call sites to confirm which one fails first. The fix is to create the adapter at the top of handleResult, before the ret check, with the same context and handler. Every path then sees a non-null adapter. I prefer this to adding null guards at each use, which is easy to miss somewhere. It also keeps creation lazy, as it is now, and ties it to the first result.

The page == 1 clearItems behaviour and appending for later pages stay as they are. The adapter is still created only once because of the null check. A test should feed an error response first, then an empty one, and then a valid page. None of these should crash, and the last one should fill the list.